On a product page, a signed-in free account that already has 5 alerts can tap the alert control and get the limit dialog ("You have reached the limit of 5 alerts for a free account."). The Upgrade choice in that dialog does not sit on the dialog's positive button. The "Not now" choice takes that place instead. The upgrade action should be the positive button. Choosing it should open the Pro screen and close the product page, so users at their limit are offered Pro rather than another alert. This flow should be covered by a test.

DialogHelper.buildDialog currently takes its texts as positiveText then negativeText, and its listeners as positive then negative. It passes them straight to build in that order. The limit dialogs probably pass "Not now" and its listener first and "Upgrade" and its listener second, though I still need to check each caller. With the current signature, "Not now" becomes the positive button and "Upgrade" the negative one. The label and listener on each button still match, but the roles are reversed. Anything that treats the positive button as the main action, including a test, gets the dismiss path.

I could swap the arguments at every limit-dialog call site. But the callers' order reads naturally: decline first, then accept. So I'll reorder buildDialog's parameters to negativeText, positiveText, negative, positive, and keep the internal build call as it is. That makes buildDialog the one exception to the class rule that the first text is the positive button, so the class comment and a method comment need to say so. I also need to look for any other buildDialog callers that already pass positive-first, because the swap would break them.

The test signs in and creates five alerts through the repository using AddAlertRequest. It opens a product, taps offerHeader.logoView, and checks the exact limit message. It then clicks BUTTON_POSITIVE and settles. It should check two things: the next started intent targets ProActivity, and the product page is finishing. Together those check that the positive button runs the upgrade listener.